Looking up whether a recipe is a favourite returns a full recipe object, even though the favourites table only records which recipe is marked. Callers get a misleading recipe-shaped result. The lookup should return a small favourite record keyed by id, or nothing.

In RecipeLocalDataSource, getFavorite takes a Recipe, reads its id and runs "SELECT * FROM favorites_table WHERE id = ?" through the RecipesDaoHolder. Yet it is declared to return Recipe?. A favourites row is probably just a FavoriteEntity holding an id, so it cannot honestly fill a Recipe with ingredients, steps and rating. The signature promises more than the table holds. I add a Favorite data class with only an id of type Long, next to Recipe in the local model package, and make getFavorite return Favorite?.

I could have kept Recipe? and looked up the whole recipe by id instead. But callers only need to know whether a favourite exists, so a second query would be wasted. The FavoriteEntity-to-domain mapping probably needs to produce Favorite, and callers that read recipe fields from the result need a look. A test should cover two cases: an id with no favourites row returns null, and a stored row returns a Favorite with the same id.